The selection relay that forwards clicks from the player settings and track selection dialogs hands each event to the wrong kind of object. It treats its target and payload as unrelated panel, key-utility, channel-adapter and EPG types, while callers actually pass the player settings dialog with its settings adapter, or the track dialog with its track adapter. Picking a setting or a track therefore probably fails on a bad cast instead of taking effect. Each selection should reach the dialog and adapter that raised it, with the same codes and dismissal behaviour as today.

Right now the relay switches on kind. Kinds 0, 2 and 3 cast the target to OptionPanel, DateKeyUtils and ChannelAdapter, wrap the PlayerSettingAdapter payload in a SelectEvent with code 7, 10 or 11, and post it on the target's handler. Kind 1 casts the target to OptionDialog, calls onOptionSelected on a SelectionHandler payload, and dismisses unless hid is 3. Every other kind casts the target to EpgData and the payload to SelectionTarget and posts code 13. These declared types do not match what the relay is built with, so the casts are where things go wrong. The sibling DialogDismissRelay is moving to PlayerSettingDialog as its target and posts on its recyclerView, which tells me what the settings-side target really is.

I'll make kinds 0 through 3 all cast to PlayerSettingDialog. Kinds 0, 2 and 3 post their events through the dialog's recyclerView, matching the sibling relay. Kind 1 calls onItemSelected on a TrackAdapter payload. The default branch casts to TrackSelectDialog, takes a ChannelTrackAdapter payload, and posts on its trackList. I could add a handler field to each dialog, but a view's post already defers the event to the UI thread after the current call, and DialogDismissRelay relies on exactly that. The codes 7, 10, 11 and 13 and the hid-3 rule stay as they are. The default branch still catches any kind outside 0 to 3, so an unexpected kind would fail the TrackSelectDialog cast. I'm keeping that but noting it.

Everywhere the relay is constructed still needs a look to confirm the kind-to-target pairing, because a mismatch shows up only at runtime. A test should check that each kind posts a SelectEvent carrying the right code to the right view, and that kind 1 calls the adapter and then dismisses for every hid except 3. It should also send an out-of-range kind through the default branch to a track dialog.